The chart fragment has stopped compiling against the reworked chart classes it uses. The base chart fragment's redraw flag now has a different name. The cross line and the K-line scale adapter also no longer accept property-style assignment for chart type, K period type or the price used for cross-line calculations. The fragment should build again and behave exactly as before. Switching and redrawing charts, scale labels, cross-line type for the one-day, five-day and K-line views, and the last-close reference price must all work unchanged. The landscape chart fragment has the same problem and needs the same fix.

This fragment drives the main chart view. The no-argument changeChartViewById() clears the inherited changeChartType flag and then calls changeChartViewById(mId), which redraws the current chart instead of switching to another one. The K-line branches fill mKScaleAdapter with left labels, time millis and the period type, then hand it to the chart view. The one-day and five-day branches set the cross line's chart type to ONE_DAY or FIVE_DAY. The K-line path sets it from data.mMainChartType. The one-day path also gives the cross line data.lastClose as its calculation price.

The compile failures all come from declarations this file depends on. In the base chart fragment, the flag is now exposed to Kotlin as isChangeChartType. The cross line probably now has setChartType and setCalculatePrice as plain methods with no matching getters. The scale adapter's setKType is probably in the same state. Without a getter, Kotlin does not build a synthetic property, so the assignments chartType = …, calculatePrice = … and kType = … fail to resolve. Before editing, I still need to check each of those classes to confirm this, because the fix depends on how they are declared now.

The simplest route is to follow the new declarations at the call sites. I rename the flag assignment to isChangeChartType = false and replace each property assignment with an explicit call: setChartType(...), setKType(...) and setCalculatePrice(...). I could add getters or Kotlin properties back to those classes so the existing syntax compiles again. That would widen the change into shared chart code that other callers may now rely on. This fragment only writes these values and never reads them back, so explicit setter calls fit what it actually needs.

I have to get the scope exactly right. mKScaleAdapter.timeMills still uses property syntax, and I leave it that way, since it presumably still has both a getter and a setter. setLeft was already a method call, so it needs no change. I pass the same values as before at each of the affected spots, so the order of calls within each branch stays the same. The comment on changeChartViewById still holds: the flag is cleared before the redraw. I confirm that isChangeChartType refers to the same field as before and is not a new property with a different meaning.

Other files need matching edits. The landscape chart fragment clears the same flag in its own changeChartViewById(), so it needs the identical rename. Across the project, other Kotlin callers are hitting the same kind of mismatch. ForexModHoldingsActivity now overrides getChartView() as a function instead of a chartView property. ForexOrderFragment switches to getMainView() and setContractEntity(...). Two Java chart helpers gain a ChartType import. I handle each of these at its call site so the whole module compiles together.

A test should confirm that nothing changed in behaviour. Calling changeChartViewById() with no argument should leave the flag false and redraw the chart for the current mId. After the matching draw path, the cross line's chart type should be ONE_DAY, FIVE_DAY or data.mMainChartType. The scale adapter should receive data.mKLinePeriodType and data.mKTimeList. The one-day cross line should use data.lastClose as its calculation price.